The sub-comments (reply) composer has no attachment support. Users cannot pick a file or media to go with a reply, and any files already chosen are not listed before sending. The reply composer should let users attach files and gallery media. It should have no camera option. It should show each picked file as a row that can be tapped, so users can see and manage their attachments before they send.

Right now this file holds only AttachmentsAdapter. It is a plain RecyclerView adapter driven by an UploadClickListener, with a Holder that wraps a TextView. Nothing serves the reply composer. CommentInputView is gaining setOnInputBoxListener, which wires the file button to openFilePicker and the gallery button to onPickMedia, and hides the camera button. So I need a handler contract for it. I'm defining CommentsHandler next to the adapter. It extends feed.MediaPickCallback (onUriPicked/onPickMedia) and adds openFilePicker and onAttachmentsHidden. The last one is for when an outside picker takes over: the keyboard should close and a loader should show until the result comes back.

For the strip of picked files I'm adding CommentAdapter as a ListAdapter over model.UploadItem. Items are the same when their uri matches and equal when the objects are equal, so resubmitted lists diff cheaply. It reuses AttachmentsAdapter.Holder instead of adding a new holder. It binds only the name. Rather than take a listener in its constructor, a tap finds the hosting fragment with FragmentManager.findFragment and calls onItemClick if that fragment is a feed.UploadCallback. That matches how CommentListSection reaches its host. If the host isn't an UploadCallback, the tap just does nothing. A test should check that a tap reaches the fragment's onItemClick with the right upload, and that submitting a list with one uri changed rebinds only that row.